Several test classes start the stub feed server on the same fixed port 8080, and when they run side by side, the later ones fail because the port is already taken. A fixed-port start should wait until the other test lets the port go, so these tests can share it without failing at random.

Right now `FeedServerProcess.start(port)` finds the repo root by looking for stubs/feedserver/FeedServer.java, builds a java command and launches the server. When the launch fails, it apparently throws an IllegalStateException whose message carries the server's output. If another test class holds 8080, that output holds a BindException and the test dies. New tests like NewsTabTest, StatisticsTabFromTheComponentTest and probably FirstScreenStartTimesTest all use 8080, because the app is pointed at 127.0.0.1:8080.

I'll move the current body into a private `launch(port)` and have `start` retry it. The retry runs only when the port is fixed and the exception message contains "BindException". Port 0 or any other failure rethrows at once. Each retry sleeps 500 ms, up to 600 tries, which is about five minutes, and then one last plain `launch` lets the real error through. Serialising the test classes in Gradle would also work, but it would slow every run. A test should check that a second start on a held port succeeds once the first is closed.